The click dispatcher no longer builds against the current app classes. It still calls a video player control member from a library the app is dropping. It also reaches into members that have since been renamed or hidden behind accessors: the rookie-task click report, several activity and dialog int constants, the income-center popup, the follow-guide confirm callback and the option dialog's callback. It still uses an old unit type as well. Every other case should behave exactly as it does today, so that the module compiles again and existing buttons keep working.

The `onClick` switch casts `target` to a concrete screen or dialog based on `action`, then runs that screen's click logic. Case 0 casts to `StyledPlayerControlView` and calls its static `oOoooO`. Most other cases read a static int off the target class into a local that is never used, call `Intrinsics.checkNotNullParameter`, and then do the real work. That work is finishing an activity, showing a dialog, starting an intent, building and showing a `PopupWindow`, or invoking a `Function0` callback. The default branch treats the target as the choice dialog, passes `Boolean.FALSE` to its callback and dismisses it.

The build breaks because the surrounding classes have moved on. The player control is leaving with its library, so case 0 and its import have to go. The sibling dispatchers are dropping their own case 0 player branches too. `reportRookieTaskClick` is now `trackRookieTaskClick`, as it is at the other call sites. Most of the per-class constants this file reads now exist under the name `$stable`. The name is unclear, but these reads only feed throwaway locals, so pointing them at whatever the class exposes is harmless. `PrivacyActivity` now exposes `code`. `IncomeCenterActivity.menuPopup`, `FollowGuideFragment.onConfirm` and the dialog's `callback` are reached through getters, and `menuPopup` through a setter as well. The callbacks are typed with kotlin's `Unit`, not the old unit type. The dialog class in the default branch is now `OptionDialogFragment`.

I could restore the old field names or make the fields public again. That would mean changing many classes just to suit one dispatcher, and the Kotlin-style accessors are clearly the intended surface now. So I am adapting this file to the current API. For the popup case that means a straight swap: each read of `activity.menuPopup` becomes `getMenuPopup()`, and the one assignment becomes `setMenuPopup(...)`. The build-once-then-reuse logic, the `-2` width and height, the transparent background and the null checks stay as they are. In case 17 I read the confirm callback through `getOnConfirm()`. In case 21, `confirmAction` is still read directly, and only its type changes to `Function0<Unit>`.

The edge case I care about is action 0. With its branch gone, an action of 0 falls into the default branch and is cast to `OptionDialogFragment`. If any caller still creates this dispatcher with 0 for a player control, it will now throw a class-cast error instead of working. Before removing the branch I need to confirm that nothing left in the project constructs it that way. The comment above the switch still says codes outside 0 to 22 go to the default branch. Once case 0 is gone that range is off by one, so the comment needs another look. Case 7 and case 16 still throw if their binding is not ready, and I am not touching that.

Other files have to move in step. The sibling dispatchers already lose their player branches and pick up the renamed report call and the `$stable` reads. I still need to check that every class I now reference really exposes `$stable`, `code`, the getters and the setter with the types I assume. `getCallback()` in particular must return a one-argument function that accepts a `Boolean`.

For tests, I want each surviving action to be pinned against a stub or Robolectric target. Case 5 should finish the privacy activity. Case 10 should create the popup only on the first click and reuse it on later clicks. Case 17 should invoke the confirm callback when it is set and do nothing when it is null. Case 21 should invoke the action if present and dismiss either way. The default branch should pass false to the option dialog's callback and then dismiss it. Case 4 should report the rookie task through the renamed call before it shows the auth dialog.